The winner-notification handling in FirebaseService declares a local broadcast intent under a name that is probably already taken in the enclosing scope. The project needs to compile, and the winner refresh broadcast must behave exactly as before.

In the winner branch, the code builds an "ACTION_WINNER_REFRESHED" intent, attaches notificationModel under WinnerModelTAG, and calls sendBroadcast. It does this in two places: inside the if block and again after the if/else. Both places declare the local as `intent`. The enclosing handler probably already has something named `intent`, most likely the incoming intent parameter. Java rejects a local that redeclares a parameter or an in-scope local, so this is probably a compile error rather than just a style issue. I still need to confirm what the conflicting name is.

The fix is to rename both locals to refreshIntent and keep every call and extra the same. Renaming the outer name instead would touch far more code. The same kind of clash probably affects the Bundle built for QuizIntroService in FirebaseJobService, so it gets a distinct name too. Behaviour should not change. A check should confirm that the build succeeds and that the ACTION_WINNER_REFRESHED broadcast still carries the notification model under WinnerModelTAG.